The journal PDF reader and the match guide screen each shut down their PdfRenderer in onDestroy with their own copy of the same logic. That logic waits for queued page renders to finish before closing, and its explanatory comment is duplicated too. Both screens should keep this behaviour, but it should be defined once, next to the rendering code that depends on it, so it cannot drift.

Right now onDestroy in IssuePdfReaderActivity returns early if pdfRenderer is null. Otherwise it nulls the field and posts renderer.close() onto AsyncTask.SERIAL_EXECUTOR. The comment explains why: pages render on that serial executor, so the close runs only after every render already queued. MatchGuideActivity repeats this word for word. The reason for the executor choice lives in the bitmapgallery pdf package, alongside openBitmap, so the close belongs there too. I'll add a PdfRenderer extension in vml.bitmapgallery.pdf that runs close() on that executor, and move the comment onto it. If someone later changes the render executor, the close helper is right next to it and gets updated with it.

In each activity, onDestroy becomes a safe call to the helper followed by nulling the field. The null case still does nothing, so the early return isn't needed. Both activities drop their android.os.AsyncTask import. A test should check that a close requested while renders are still queued runs after them, not before.